When a user picks a new avatar on the nickname screen, the preview on the avatar button appears tilted at 45 degrees. Because the upload sends whatever the button shows, the tilted image is also what ends up stored as the user's icon. The avatar should keep its original orientation, both in the preview and in the uploaded icon. Separately, loading a bitmap from a chosen image leaves the opened input stream unclosed. The stream should always be released once decoding finishes or fails.

After cropping, the code builds a rounded drawable, converts it to a bitmap, and passes it through `BitmapUtil.rotate(drableBitmap, 45)` before setting it on `avatarButton`. The upload path in the form branch takes `avatarButton.getDrawable()`, re-encodes it as PNG and sends it as "icon". So the 45-degree rotation leaks straight into the stored avatar, and the comment there says as much ("rounded, rotated crop result"). I'll pass 0 to `rotate` so the orientation is untouched. I'll also update the comment so it no longer says the upload is rotated. Dropping the call entirely would also work. Keeping it with 0 is the smallest change, but I should check what `rotate` does with an angle of 0. It probably still allocates a copy, which is harmless.

In `loadBitmapFromUri`, the stream from `openInputStream` is never closed, on success or on failure. I'll move it into a try-with-resources block. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which covers both. The imports change to match. If `openInputStream` returns null, try-with-resources skips the close, and `decodeStream(null)` returns null, so the method's null contract stays the same.

To test this, a square image picked and cropped should show on the button and upload unrotated. Comparing the uploaded PNG's bytes against an unrotated rounded rendering would pin that down. A URI that can't be opened should still make `loadBitmapFromUri` return null.